The app-update helper has a misspelled private method name, `crateUIData`, and an override of `updateUI` whose UIData parameter is called `versionBundle`. Both names mislead readers. They should read correctly and match what they hold, with update behaviour left unchanged.

In this update utility, `downloadOnly` is fed by a private builder named `crateUIData`, which is a typo for "create". It sets the title, download URL and so on for a UIData. Separately, the custom downloading dialog's `updateUI` override receives a `UIData?` but calls it `versionBundle`. That name suggests a different type, and other code in the project probably uses the same name for other things. Neither name is wrong at runtime, but both slow down anyone reading the flow. I'll rename the builder to `createUIData` and fix its single call site in the download chain. I'll rename the override's parameter to `uiData`.

Renaming a Kotlin override parameter is allowed. It draws at most a warning at the override itself, whoever the callers are, and the library calls this positionally, so that should be fine. The method is private, so no outside callers need updating, though a project-wide search for other spellings is worth doing. Nothing functional changes. Existing behaviour, such as the progress bar and label updates, only needs to keep working, and no new test is needed beyond the build compiling.